The room listener is hard to read, and one call misleads anyone reading it. When the server reports a gift between players, the handler calls a ProfileBuilder method named as if something were being destroyed. The player-parsing code also uses awkward assign-inside-expression forms and a pointless `continue`. The code should read clearly and mean what it does, with no change in behaviour.

Right now the gift handler in RoomListener reads player id, target id, item id, description, amount and flag, then calls `ProfileBuilder.onDestroy`. The method's own doc comment says it handles a gift from one player to another: an item (the falling flowers), or with item id -1, the server's text about it. So the name is simply wrong. I am renaming it to `onGift` in ProfileBuilder and updating this call site. Since the project compiles together, I still need to search for any other caller of `onDestroy`.

The player-list case and case 51 both declare `final GameSession player;` and then assign it inside a parenthesised expression just to set `id`. I am splitting that into a plain initialisation followed by the field assignment. The order of reads from the packet stays the same, so parsing does not change. In the init wait loop, the `continue` after `lock.wait()` is the last statement of the loop body, so removing it changes nothing. BoardGameListener has the same patterns and gets the same cleanup. There is no new behaviour to test; at most, a check that a gift packet still reaches the renamed handler with its arguments in the same order.